The Rainbow live-room manager is hard to read and maintain because it is written against the live-room library's short, unclear names: a singleton reached through g.d0(), overrides called c(), j(), o() and q(), several a(...) overloads, and fields named P, O, L and c. The library now offers descriptive names for the room manager, callback, player config and lifecycle hooks, and the manager, together with the room activity, should use them. Playback, the floating-window hand-off, the portrait full-screen buttons and the lifecycle suppression while the floating window is showing must all behave exactly as they do today.

Today RainbowLiveRoomManager extends SimpleLiveRoomManager and reaches the shared room state through g.d0(). F() is the switcher asked isMiniPlayerEnabled(), s() is the room info whose program play status is reset to 0 on NID_ON_STOP_LIVE, and e() is the anchor info given to the fans button. The overrides are c() (attach the floating video and register the listener), j() (remove the listener when a video is attached), a(controllerView) (add the loading mask), o() (portrait full-screen extras), q() (the chat button ids), a(activity) (register the lifecycle wrapper) and a(builder1, builder2) (back-play setup). The inherited fields P, O, L and c act as the main-thread handler, host activity, room id and video view. Nothing in the code is broken. The trouble is that every line needs a comment to explain what it means, and the comments point at other one-letter names.

My plan is a straight rename onto the library's descriptive API. LiveRoomManager.getInstance() replaces g.d0(), with getSwitcher(), getLiveRoomInfo() and getAnchorInfo() for the three accessors. The overrides become init(), release(), addExtLayerHolder(ControllerView), addPortraitFullExtras(), getChatPositions(), addLifecycleObserver(FragmentActivity) and buildPlayPair(LiveRoomInfo2.Builder, PlayerConfig.Builder). The fields become mainHandler, hostActivity, roomId and videoView, and the constructor takes LiveRoomCallback instead of d_2. I could keep the old names and only add comments, or ask the library for aliases. I'd rather not. Aliases would leave two names for each thing, and the existing comments only drift further. The comments referring to q(), o() and a(FragmentActivity) get the new names, and the control-bar comment can simply say the room id.

Inside portrait extras, the two m.a and m.d_2 entries become FansInfoView and CloseBtn. The generic a(...) calls split into addControlButton for positioned buttons and addExtLayer for layers, so the call sites finally show which is which. MoreBtn's constructor is (context, layer, order), so 3 stays the layer and 51 stays the order. That 51 matches the first entry of playerBtnIds, which the field comment relies on.

In buildPlayPair, builder2.c(2) and d(true) become setBackPlayMode(2) and setUseBackPlay(true). PlayerConfig needs a backPlayMode field, a getter, a builder field, copying in from(), and a setter. Its doc should say that 2 means playing on in the app's floating window. I also need to confirm that setUseBackPlay exists on the builder under that name. The addChatBtn condition keeps its null check on the switcher before asking isMiniPlayerEnabled(), so a missing switcher still leaves the builders untouched.

The ActivityLifecycleWrapper implements IActivityLifeCycle, whose hooks are now onActivityCreate through onActivityDestroy. Both the overrides and the forwarding calls to the wrapped lifecycle have to move. The wrapper's show/hide method has to call the renamed onActivityStart/onActivityResume and onActivityPause/onActivityStop. Otherwise it would fail to compile, or call something else. Because the wrapper is registered with activity.getLifecycle().addObserver, I still need to check that whatever binds it to lifecycle events follows the new method names. RainbowLiveRoomActivity changes alongside: createRoomManager returning LiveRoomView, LiveRoomManager in finish(), DolbyUtils.updateWindow, and the animation's loop(true)/playAnimation().

A test should pin down the behaviour the rename must not disturb. getChatPositions() returns {51, 1000, 1002, 1001, 1010, 1100}. buildPlayPair sets back-play mode 2 and enables back play only when the switcher is non-null and reports the mini player enabled. While hidden, the wrapper drops start, resume, pause and stop but still forwards create and destroy, and showing it again replays start then resume. The stop-live notification sets play status to 0, and PlayerConfig.Builder.from() carries backPlayMode across.